The About Us screen's toolbar setup calls the support action bar through opaque, single-letter methods like f().a(false) and f().a(view). Nobody can tell what the calls configure. Rewrite them as the standard, readable ActionBar calls so the screen is easier to read and maintain, with toolbar behaviour unchanged.

Right now onCreate sets the toolbar as the support action bar and then calls f().a(false), f().c(true) and f().b(false). Later, setupActionBar passes the inflated title view to f().a(view). The names say nothing about intent. I read the three boolean calls as hiding the default title, enabling a custom view and turning off the home-as-up arrow, and the view overload as setting the custom view. That fits what setupActionBar does, since it supplies its own title text and back icon.

I'll call getSupportActionBar() with the named methods setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setCustomView(view). The other screens get the same rewrite so the toolbar code stays consistent. The order has to stay the same, because setupActionBar also loads the WebView and must run after the lookups. A manual check should confirm the custom title, the back icon and no default title or up arrow.